The lazy initializer for the random letter list's adapter implements an unclear local interface, r5.a_2, with a method a(). It should be a standard Kotlin zero-argument function so Kotlin code can call it directly and it behaves like the other lazy initializers.

Right now AdapterInitializer in app.calculator implements r5.a_2. Its single method a() builds a DelegateAdapter. That adapter uses a DiffCallback over an identity mapping, so rows count as the same entry when they are equal. Its only delegate is owner.adapterFactory from the TranslationView. The behaviour is fine; the problem is the contract. r5.a_2 is an opaque interface that only looks like Kotlin's Function0. Code expecting a real Function0, such as a lazy delegate, probably cannot take this class without an adapter.

I will switch it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body exactly the same. The sibling initializers and callbacks that implement r5.a_2 need the same switch so nothing is left mixing the two types. Any caller that calls a() on these objects still needs checking and must move to invoke(). The r5.l_2 identity mapping stays as it is for now. A test should check that invoke() returns a DelegateAdapter whose diff callback treats equal items as the same entry.